In DialogChoiceListener.onClick, the fields session, url and activity are first copied into local aliases gw, raw and ctx, and only those aliases are used afterwards. This makes the handler harder to read. The click handler should use the fields directly, with identical behaviour for every value of which.

Right now onClick copies session, url and activity into gw, raw and ctx, then branches on which. For index 0 it builds a ResponseCallback with host, the activity, the client and onDone using mode 2. It then submits an ApiTask2 with mode 3 to the client's executor, cast to ExecutorService. Any other value, including negative button constants, builds an ActivityCallback with mode 4 and submits an ApiTask2 with mode 5. That second path never gets onDone. The aliases add nothing except a layer of renaming. The same cleanup is going on in ConfirmDialogListener and DismissFlagResetter, so this keeps the listeners consistent.

I'll refer to session, url and activity directly and keep the branch structure, the mode bytes and the existing comment. I won't restructure the branches or merge the two execute calls, since this is meant to be a readability pass only. The fields are probably final, so reading them directly can't change which values are sent. A test should check that which == 0 submits an ApiTask2 with mode 3 and a ResponseCallback carrying onDone. It should also check that any other value, such as -2, submits one with mode 5 and an ActivityCallback.